The Firebase helpers that expose database reads and task results as reactive streams do not work with the rest of the sync code. They return the old `rx` types and attach listeners through the unclear calls `b` and `e`. The portfolio and transactions cloud sync, built on RxJava 2, needs these helpers to return `io.reactivex` types and to attach and detach listeners correctly.

Right now this file imports `Completable`, `Maybe` and `Single` from the `rx` package. `createSingle` and `observeChildren` call `b(listener)` to register on the `DatabaseReference`, and `e(listener)` inside `setCancellable` to unregister. It is unclear what `b` and `e` resolve to. The new cloud repositories call `observeChildren` and `observeString` and chain them with `io.reactivex` Single, Maybe and Completable. So these helpers have to produce RxJava 2 types, or the repositories won't type-check. I'm switching the imports to `io.reactivex`. The `create { emitter -> ... }` and `setCancellable` usages keep the same shape, so the bodies barely change. I'm not adding an adapter layer between the two Rx versions. The other files are already moving to RxJava 2, so converting at the source is simpler.

For listeners I'll use the documented `addValueEventListener` and `removeEventListener`. Disposing must remove the same listener instance, and the cancellable closure captures it. `SingleValueListener` and `ChildrenListener` take the emitter, so their constructor parameter types probably need to move to the RxJava 2 emitters as well. That still needs a look. A test should pin down that disposing a subscription removes the listener, that `observeChildren` emits the mapped list, and that `createSingle` completes empty when the mapper returns null.